On the course column detail screen, tapping collect while the server is unreachable seems to leave the column marked as collected, so the next tap un-collects it instead of retrying. A failed collect should leave the column uncollected, so that tapping again once the server is back collects it.

The existing test on this screen checks the payment intent extras for course c104 (salePrice 19900, courseType 0), but nothing covers the collect button when the request fails. I suspect the collect handler flips its local state to collected before the call finishes and does not revert it on failure. If so, the next tap sends an un-collect and the reader never gets the column collected. The fix probably belongs in the screen's collect callback, which should only record the collected state on success, or restore it on error. That needs a look in the activity code.

The test should pin down the user-visible sequence. It stops StubServer, taps courseCollect, and waits long enough for the failure to land; the test itself waits about 2.5 seconds. It then restarts the backend with CollegeBackend.start(), taps again, and waits until the store has a "collect" entry for READER and c104. Asserting on the server store rather than the button's look tests what matters.